The test for diagnosis history from the Me tab only checks that the server's records are listed. Two things a user relies on have no coverage. When the user re-enters a record's diagnosis with no VCI connected, the app should first ask them to connect one and take them to the Bluetooth connection screen. When a device without the maintenance software opens a maintenance history function, the app should offer the shop. The sign-in and device-binding setup is also long and hand-rolled inside this test. Extend the coverage so these flows are checked, and keep the setup short and shared.

Right now the test's setup signs in by hand. It posts a captcha request for the email and calls `LMS.getInstance().quickLogin` with the captured code. It waits on an `AtomicInteger` through `SignIn.waitFor`, asserts 2000, then does the same for `bindDevice` and finally calls `DBUtils.setVciSn(SN)`. The only test then opens main, taps the Me tab and the history entry, and follows into `HistoricalDiagnosisMenuActivity`. From there it opens the record list and checks that one record comes back from the server.

I want two more tests that start from the same history menu. Copying the navigation into each one would be noisy, so I move it into `@Before`. Setup opens main, taps `rb_me`, idles, taps `linear_history_diagnostic` and keeps the followed menu activity in a field. It asserts non-null there, so any later failure clearly comes from the flow under test. The step from the menu into the record list becomes a small `openRecords` helper, which the listing test and the VCI test both use. For sign-in and binding I call `rig.signIn(email)` and `rig.bind(SN)` on the shared rig instead of the inline LMS calls. This needs a look: I have to confirm those rig methods exist and also set the VCI serial the way `DBUtils.setVciSn` did. If they do not, the bound-device state the history screens depend on is lost. I also switch to `rig.openMainWithoutGuide()`, probably so a first-run guide overlay cannot swallow the tab click; I should confirm that variant exists too.

The VCI test turns the phone's Bluetooth adapter on through the Robolectric shadow. That way the app's branch is "Bluetooth on, nothing connected" and not "Bluetooth off". It calls `history.onItemClick` directly on the first record instead of tapping a RecyclerView row, which in paused looper mode is fiddly and tests the adapter more than the behaviour. After idling it takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, clicks `dialog_tip_success_btn`, and checks that `Bluetooth2Activity` is started. One edge case: if an earlier dialog from another screen were still the latest one, the assertion could pass wrongly. Asserting it is showing and that its confirm button leads to Bluetooth narrows that risk.

The maintenance test taps `ll_history_maintenance`, follows into `HidtorycalDiagnosisMaintenanceActivity` (the class name's spelling is what the project uses), idles, and calls `onItemClick` on the first `FunctionBean` in `dataList`. The test device has no maintenance software, so a tip dialog should appear offering the shop. I compare its `dialog_tip_msg_text` against a resource string. That string is only available to me as a raw id, 2132020865. Using the raw number is brittle if resources are renumbered, and I would prefer a named `R.string` if I can find the right one. `dataList` and `onItemClick` need to be reachable from the test package, which still needs checking.

Imports change to match. The LMS, SignIn, DBUtils and AtomicInteger imports go. Dialog, TextView, ShadowDialog, Bluetooth2Activity, FunctionBean and assertTrue come in, and the okhttp imports move up into the import block. The class doc now describes all three behaviours.

What the tests pin down: the server record is listed once both in the model and in the adapter. Re-entering a record with no VCI connected shows a dialog whose confirm button leads to Bluetooth connection. Opening a maintenance function without the software shows a tip with the expected message.